The Robolectric test that drives the app from launch to the tab screen has two problems. Its saved screenshot does not show Home's first picture from the server, because the default screen is too short. Runs can also hang the whole JVM. The test should run on a phone-sized screen tall enough to show that picture, and it should finish reliably instead of freezing intermittently.

The AppStart test runs under native graphics mode. It opens the launch intent, answers the agreement and permission prompts, and taps through the guide. Once the tab activity shows, it saves the screen to target/start.png. It uses Robolectric's default device size, which is probably smaller than a real phone, so Home's first server picture ends up off-screen in the capture. Setting a Config qualifier of w360dp-h780dp on the class gives a realistic phone screen with enough height. That beats resizing views or scrolling inside the test, and it affects only this class.

The hang looks like a race in the first native bitmap decode. Home's pictures arrive on OkHttp threads, and when two of them decode at the same moment, the native graphics setup seems to deadlock. The least invasive fix is to warm the decoder on the test thread before anything starts: decode a small resource the app already ships, coin.png under src/main/res/drawable, with BitmapFactory.decodeFile. I'd rather not serialize the app's image loading or mock the network for this. The relative path depends on the working directory being the module root, so that still needs a check. If the path is wrong, decodeFile just returns null and the warm-up silently does nothing. The test should then run to the tab screen repeatedly without hanging, and the saved image should include the first picture.